The CRC dialog can leave files open. Both checksum loops open each selected file, read it and close it at the end of the pass. If a read throws partway through, the close never runs and the handle leaks. With many files selected, or on systems that lock open files, that is a real nuisance. Each file should be closed whether its read succeeds or fails. The checksums, the progress counting and the output format must not change. Other places that read files, such as project open and background file loading, need the same treatment.

There are two loops over this.outer.files, both driven by progressBar.getValue(). The first opens a FileInputStream, wraps it in a BufferedInputStream and reads byte by byte. Each byte is folded into crc through crcTable, starting from 0xFFFF. After the loop it calls temp.close() and sets temp to null. The second loop sizes a byte array from length(), fills it with readNBytes and then closes the stream. In both loops the close is only reached when nothing before it throws. An IOException from read or readNBytes skips the close and leaves the handle open until garbage collection, if ever.

I'll put the opening of each stream in try-with-resources. In the CRC loop the resources are the FileInputStream and the BufferedInputStream. The try block ends right after the read loop, so the name and hex formatting still happen after the file is closed. Closing the wrapper also closes the inner stream, and try-with-resources closes both in reverse order, which is harmless. In the second loop I keep the array allocation outside the try and put only the readNBytes call inside it. A hand-written try/finally would also work, but it is noisier and can hide the original exception behind one thrown by close. The temp = null line goes away because the variable is scoped to the block.

Exceptions still propagate as before. I'm only making sure the files get closed. ProjectOpen and FileReadThread get the same change. A test should read a file successfully and check that the CRC and byte count are unchanged. It should also force a read failure and confirm the stream was closed.